Test KDoc comments across the suite refer to "Jobs 11, 12 and 16", "Job 16", "Jobs 3 and 4" and similar numbers. These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests can be understood on their own.

The class comment on UserProfileTest begins "Jobs 11, 12 and 16:" and then describes the coverage: a user's profile as the search tab opens it, its highlights, and a profile photo by username. The test usernameShowsTheHdPhotoOfTheFirstHitAndAGuestGetsAToast also has its own comment that says only "Job 16." These job numbers refer to some outside list that the code does not explain. A reader learns nothing from them, and they will go stale if that list changes. The descriptive text after the numbers already carries the useful information, so I keep it and drop the prefix.

The per-test "Job 16." comment adds nothing beyond the test's name, so I delete it outright and do not reword it. LinkDownloadTest has the same "Jobs 3 and 4:" prefix and gets the same treatment. Other test files probably use the same pattern and still need a look. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before.